After the user groups screen is recreated (for example on rotation or after process death), returning from a launched activity no longer reloads the group list. The list goes stale until the screen is reopened. The reload should keep working after recreation, just as it does on a fresh start.

In onCreate, contentFragment is assigned only when savedInstanceState is null, when I instantiate UserGroupsFragment with loadData set and replace R.id.content with it. On recreation the fragment manager restores that fragment itself, but the field stays null. The existing comment says so outright: onActivityResult then skips the reload. That is the whole bug. The field simply doesn't point at the live fragment after a config change.

Creating a new fragment on every onCreate would be wrong. It would throw away the restored one and its state. So in the else branch I look the fragment up with findFragmentById(R.id.content) and cast it to UserGroupsFragment. Restored fragments should be attached by the end of the activity's onCreate, so the lookup should find it. I still need to check that onActivityResult null-checks contentFragment, because the lookup could return null if nothing is in the container. I'll update the comment to match. A test should recreate the activity, deliver an activity result, and assert the restored fragment reloads.